The click, refresh and date-picker listeners that act on a fragment store it in a local variable named `this$0`. The name is unclear and makes these handlers hard to read and review. The fragment should have a plain, descriptive name everywhere it appears. The permission long-press behaviour must not change.

Today `onLongClick` copies `this.fragment` into a local named `this$0` and null-checks it. It builds a one-item permission list: READ_MEDIA_IMAGES when the SDK is 33 or higher, otherwise WRITE_EXTERNAL_STORAGE. It then hands the fragment to a `PermissionMediator`, sets the explain-reason and forward-to-settings callbacks (kinds 3 and 4), requests with an `a_2(4, …)` result handler and returns true. Nothing here is broken; the name is the problem. I rename the local to `fragment` to match the field it comes from. I keep the "this$0" string in `checkNotNullParameter`, so any failure message stays the same. I could drop the local and read `this.fragment` directly, but keeping the local keeps the rename mechanical and consistent with the other listeners.

The same rename goes into the home, latest, record-list refresh/load and date-picker listeners. There, `keyword` and `selectedDate` also become `rangeStart` and `rangeEnd`, since they hold start and end dates. That likely means the record-list fragment's fields change as well, and every other reader of them needs a look. A test should confirm that a long press still returns true and requests the SDK-dependent permission through the fragment.